When the server config arrives with a social or second section but omits particular fields, the app can crash. A missing product configuration map or page-URL template (team, group, member, post view) leads to null dereferences, or overwrites the built-in default URL with null. Partial or older server configs should instead fall back cleanly: no product entry found, and the static default URL templates, so the social page links keep working.

Right now each getter checks only that configModel and its section (second or social) are non-null before using a field. In getProductConfiguration, if configModel.second exists but productConfigurationMap is null, calling get on it throws. In getGroupViewPageUrl, getMemberViewPageUrl and getPostViewPageUrl, a present social section with a null URL field is copied into the static groupViewPageUrl, memberViewPageUrl or postViewPageUrl, replacing the default. The next replace call then throws, and later calls can't recover because the default is gone for the rest of the process. getTeamViewPageUrl has the same shape: its comment says the server template replaces the static default, so a null template probably causes the same trouble.

I'll extend each existing guard with a null check on the specific field. A null map then falls through to whatever getProductConfiguration returns after the guard, and a null template leaves the current static value alone. I could wrap the replace calls in try/catch or default to an empty string, but that hides the problem and still destroys the default. Checking right at the assignment keeps the "server value wins when present" rule intact. Empty strings aren't covered here, and I'm not adding that check. Tests should build a config whose social section has null URL fields and assert that each getter returns the default template with the id substituted. A second case should use a null productConfigurationMap and assert the getter doesn't throw.